This scan preview presenter talks to the reactive library through short package names (fg, hg, ug) and single-letter methods such as e(), a(), c(), f0, P and c0. It is unclear what any of these calls do without tracing them, which makes the subscription lifecycle and threading hard to review or change. The presenter should use the standard RxJava 3 types and method names directly, like the other presenters being moved at the same time, and behave exactly as it does today: same threading, same pause and destroy handling, same error routing.

Today the presenter keeps its subscriptions in a container typed from the fg package. In onPause2 it calls e(), in onDestroy it calls a(), and every load goes through c(...). The three streams follow the same pattern: they load the scan preview in loadScanPreview, add to the cart in showItemEdit, and load packaging units. Each calls f0(Schedulers.b()), then P(MainThreadScheduler.getInstance()), then c0(onSuccess, onError). The onError parameter of loadScanPreview is a Consumer<Throwable> from hg. Read as RxJava, these calls mean: CompositeDisposable.clear, dispose and add; subscribeOn with the io scheduler; observeOn the main thread; and subscribe. The other presenters changing alongside use the same add, subscribeOn, observeOn and subscribe names, though SubscriptionsOverviewPresenter gets observeOn, subscribeOn and subscribe from d, h and f rather than P, f0 and c0.

I am renaming to the library's own API instead of adding a wrapper or helper for the subscribeOn/observeOn/subscribe chain. A wrapper would just add another layer of unclear names. With the plain names, a reader sees right away which thread does the work and which thread gets the result. I keep the call order in each chain as it is, so scheduling does not change.

The main risk is mixing up the two lifecycle calls. onPause2 has to clear, so the container can still take new subscriptions after the screen resumes. onDestroy has to dispose, which ends the container for good, and anything added later is disposed at once. Swapping them would either leak work past destroy or quietly drop every load after the first resume. Changing the Consumer type also matters. Any method reference passed as onError into loadScanPreview has to fit the RxJava functional interface, including its throws Throwable signature. I still need to check that the disposables field and its construction in this class are the RxJava CompositeDisposable, and that the use cases return RxJava types that have these methods.

A test should check three things. First, after onPause2 and then a new scan, the cart item still loads and reaches onCartItemLoaded. Second, after onDestroy, pending work is disposed and no view callbacks fire. Third, errors from resolveScan reach the supplied error consumer, and add-to-cart and packaging-unit failures reach onAddToCartError and onPackagingUnitsError. Using trampoline or test schedulers for the io and main schedulers keeps these checks deterministic.